The names in the sound player's public methods do not match what the methods do. The volume getter and setter are called getLoopCount and setLoopCount2. The number of volume levels is read through getTrackHint. One-shot effects are fired through setTrackHint, music starts through startMode, and tracks are loaded at start-up through playTrack. Anyone reading the canvas, settings or timer code is misled about what each call does. The method names should say what the methods actually do.

In the canvas's state handling, state 4 reads like a loop counter. On one key it sets the loop count to 0, and on the other two keys it sets it to half the "track hint" when the loop count is 0. In fact this turns the volume off, or restores it to half the number of volume levels if it was off. The entering code for several states calls startMode(0, false) or startMode(1, true), which plays music track 0 once or track 1 looped. None of these names reflect their behaviour. The fix is a pure rename across SoundPlayer2 and every caller, with no change in behaviour. The new names are getVolumeLevel, setVolumeLevel, getVolumeLevelCount, playMusic, playEffect and loadTrack. The suffix table trackNames becomes trackSuffixes, since it holds file extensions rather than names.

Wrapping the old methods in aliases would keep the confusion alive, so I rename them outright. That means every caller has to change in the same step. This covers CatanCanvas, SettingsStore (enter, the input handler, read and write), InitThread's load loop, ActionTimer's effect calls, SoundPlayer's resource lookup, and the SoundTest and SettingsTest tests. Any caller I miss fails to compile, so the compiler gives me a full check. The existing tests should pass unchanged apart from the new names. They already cover the key behaviours: volume 0 keeps music silent, raising the volume restarts looped menu music, and the volume level survives a round trip through the settings record.